Each of the app's four greenDAO DAOs carries an identical copy of the same three overrides. They answer refresh with unsupported, treat a row as keyed when its id is non-null, and always allow updates. Keeping four copies in step is error-prone. I want one shared definition that all four use, with no change in behaviour.

CustomizeChannelDao, ChannelGroupDao, ScheduledRecordingDao and SeriesRecordingDao all extend AbstractDao directly, and each repeats the same final readEntity, hasKey and isEntityUpdateable. readEntity throws UnsupportedOperationException because only AbstractDao.refresh fills an existing entity and the app never refreshes. hasKey checks getKey(o) against null, and isEntityUpdateable returns true. If one copy is ever edited without the others, the DAOs drift apart without any warning.

I'll add an abstract base in the gen package that extends AbstractDao, passes DaoConfig and DaoSession through to super, and holds the three overrides as finals. Each DAO then extends that base and loses its AbstractDao import and its copies. A static helper would still need an override in every class, so the base class is the cleaner route. I still need to check each DAO's constructor signature against the base's, and whether the Cursor import stays needed in each file (readEntity(Cursor, int) still uses it). A test should confirm hasKey, refresh rejection and updates behave as before.